The tests in MineTest reach into a topic list's child views by hand, casting the list to ViewGroup and calling performClick on a child button, instead of acting through the test driver as a user would. The tap on the second row's add-topic button should go through the driver, so it settles like other taps and the test stays readable.

Right now MineTest picks the add-topic button by casting d.find("topicList") to ViewGroup, taking getChildAt(1), finding R.id.addTopicBtn and calling performClick directly. That skips whatever AppDriver does around a tap. I probably need to check what that is, but in the sibling QuestionDetailTest the same manual click on questionDownImg is followed by an explicit d.settle(). The manual click also ties the test to the list's view layout rather than to what a user sees. The driver appears to accept an id plus a row index in its tap argument, since ChangyongyuEditActivityTest builds one as the entry name, a space, and the row. So "addTopicBtn 1" should hit the same button in row 1.

The same rewrite applies in QuestionDetailTest's topic edit flow, which uses the identical topicList pattern. Once this is gone, the ViewGroup import in MineTest is unused and can go. The test should still pin down that the submitted topics JSON holds only 制动液 with id 4. That confirms the indexed tap landed on the intended row and not on the first one.